Equality checks in the chat action handler, and across the app, go through an opaque helper, Y3.k_2.a. Readers cannot tell what it does without tracing it. The code should use the standard Kotlin runtime equality call, so the intent is obvious and consistent everywhere.

Right now the default branch of ActionHolder decides whether a message is a video by passing its kind and "video" to Y3.k_2.a. Judging by its use in equals methods and permission checks elsewhere, it is probably a null-safe equality test. The name says nothing, so anyone reading the overlay pair logic has to look it up. The same helper, with its sibling Y3.k_2.f for parameter null checks, appears in many other classes. I'll replace every call with kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullParameter. That makes the intent obvious without adding a new wrapper that is just as opaque.

Here I only add the import and swap the call. The resulting Boolean, the K3.j_2 pair and the setValue call stay as they are. Null kinds should still yield false, as long as areEqual is null-safe. I still need to confirm Y3.k_2.a has exactly that behavior. A test should check that a "video" kind gives true, while other kinds and null give false.